The helper that turns an element sequence into a list still uses the old empty-list and singleton-list helpers. The rest of the project is consolidating its collection utilities, so these calls need to use the consolidated ones. Behaviour must not change: empty input gives the shared empty list, one element gives a singleton list, and more gives a fresh list.

Today `toList` takes an iterator from the sequence. If there is nothing, it returns `EmptyLists.INSTANCE`. If there is exactly one element, it wraps it with `ListFactory.singletonList`. Otherwise it builds an `ArrayList` that starts with the first element. Other classes in this cleanup are moving their calls to `CollectionUtils2`, for example `asList`, `nonNulls`, `join` and `sizeOf`. This helper should follow the same path so the old helper classes can eventually go. That means pointing the empty case at `EmptyList.INSTANCE` and the single-element case at `CollectionUtils2.listOf`, and fixing the Javadoc so it names the right empty-list class.

I am keeping the three-way shape rather than always building an `ArrayList`. Callers may rely on the shared empty instance and on cheap singletons. I still need to check that `listOf` with one argument returns a one-element list and does not treat the object as varargs spread. A test should pin down three cases: empty input returns the shared empty instance, one element returns a list of size one holding that element, and two or more keep their order.